The coroutine-context handling in BinaryOpDispatcher, and in a few related places, refers to coroutine types by opaque names such as e_2, d_2, ed.g_2.b and ed.c_2.b instead of the standard Kotlin ones. That makes the context-folding logic hard to read and easy to break: it is unclear that these are context elements, the empty context, or the continuation interceptor key. I want these spots to use the real kotlin.coroutines types, so the code states its intent and type-checks against the standard library. Behaviour must stay exactly the same.

BinaryOpDispatcher is a Function2 that switches on an opcode, and several of its branches fold over a CoroutineContext. Branches 2 and 4 cast the second argument to e_2 and then test it against w_2. Branches 28 and the default cast the accumulator to CoroutineContext and the element to e_2, then call plus. Branch 21 looks like the body of CoroutineContext.plus. It removes the element's key from the accumulator. If nothing remains, it returns the element alone. Otherwise it keeps any continuation interceptor outermost, building ed.b_2 pairs. For that it compares against ed.g_2.b and looks up ed.c_2.b, casting the result to d_2.

The names themselves are the problem. Going by how they are used, e_2 acts as CoroutineContext.Element, ed.g_2.b as EmptyCoroutineContext, ed.c_2.b as ContinuationInterceptor.Key and d_2 as ContinuationInterceptor. I still need to confirm these are real aliases and not separate classes, or identity checks like the `===` against the empty context would quietly change meaning. The signals look right: the accumulator is already typed as kotlin's CoroutineContext, and `minusKey === ed.g_2.b` only makes sense if that object is the standard empty context. I'll replace each with the standard type and use `elem.key` in place of `getKey()`. I'll also drop the ed.d_2 and ed.e_2 imports and import ContinuationInterceptor and EmptyCoroutineContext.

I'll leave ed.b_2 (the combined-context pair), w_2 and z_2 alone. They are not public kotlin.coroutines API: CombinedContext is internal to the standard library. Swapping them for something else would change how values are built, not just how they are named. The rule here is to rename only where the standard type is clearly what the code means.

The other users have to change with this. VastAdUtils passes ed.g_2.b to zd.C_2.M and should pass EmptyCoroutineContext. ReentrantMutexContextKey implements f_2 and should implement CoroutineContext.Key<CoroutineContext.Element>. Other files probably reference the same aliases, and I'll search for each one so none are left mixing the two. Branch 21 has an edge case I must keep. When only the interceptor is left after removing elem's key, the result is exactly (interceptor, elem). When there is no interceptor, the result is (elem, rest). The `===` identity checks still work because EmptyCoroutineContext is a single object.

A test should drive opcode 21 in four cases. First, with an accumulator holding only an element of the same key, the result should be the element itself. Second, with an interceptor plus another element, the interceptor should come out outermost. Third, with only an interceptor, the result should be the interceptor followed by the element. Fourth, with no interceptor, the result should be the element followed by the rest. It should also check that opcodes 28 and the default equal acc.plus(elem). A last check should confirm that ReentrantMutexContextKey still works as a key for context lookup.